In the format selection screen, the second and third wheel columns are hidden by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. The magic number hides intent and invites mistakes. Use the named Android visibility constant so the code reads clearly without the comment.

Right now FormatActivity sets up three wheels as options and hides secondWheel and thirdWheel with setVisibility(8). A comment is needed only because the literal is opaque. Passing View.GONE behaves the same at runtime, since the comment already says 8 is View.GONE, but it states intent directly and stops a later reader from "correcting" it to INVISIBLE or VISIBLE by mistake. I'll keep the comment to say only that just the first column is shown. The file probably needs an android.view.View import, so I should check the imports.

The same cleanup goes into the toast code. FormatCallback and VideoPlayActivity call setGravity(17, ...), and both become Gravity.CENTER with the import added. Behaviour does not change anywhere. A check only has to confirm that the two extra wheels still do not show and take no space, and that the toasts still appear centred.